The recharge bean has been reworked so its accessor names match the server's charge-package fields: a charge amount, a `planid`, a coupon amount and coupon details. The web-view payment screen still calls the old amount and plan-id accessors in both its WeChat and Alipay flows, so it no longer builds against the new bean. Both flows need to read the charge amount and plan id from the reworked bean. The request parameters and payment-parameter fields sent to the pay endpoints must stay as they are, so web-view recharges keep working the same way the native confirmation screen does.

Today `PayWebViewActivity` builds a `PayParams` and a parameter map in two places. `payByAlipay` is one, and the WeChat method just above it is the other. Each reads `bean.getAmount().floatValue()` for the fee and either the total fee (WeChat) or the amount (Alipay). Each also puts `bean.getPlanId()` under the "planid" key. `RechargeBean` no longer offers those accessors. Other code already uses `getChargeAmount()`, `getPlanid()`, `getCouponAmount()` and `getCouponsDetails()`, and this file is one of the callers left behind.

The fix is a direct rename at each call site. In this file, every use of `getAmount()` becomes `getChargeAmount()` and every use of `getPlanId()` becomes `getPlanid()`. The request shape, endpoints, pay-type codes and city parameters stay as they are. I could keep old-named delegating accessors on the bean instead, but that would leave two names for the same value. `PaymentConfirmationActivity` has already moved to the new names, and so have the new `ConfirmRechargeListener` and `RechargePackageAdapter`. Matching them keeps one vocabulary across the pay code.

On types, the new charge amount answers `floatValue()`, `intValue()` and `toPlainString()`, so it is probably a `BigDecimal`. `floatValue()` still gives the float that `PayParams` expects, so the conversion here does not change. A null charge amount would throw exactly as a null `getAmount()` did before, so null handling is unchanged. The existing comment notes that a missing user also throws in this path. I also need to search the rest of the project for any remaining callers of `getAmount`, `getPlanId`, `getGiftAmount` or `getGiftDetails`, such as JS-bridge handlers or JSON mapping that fills `RechargeBean`. Any of those would break the same way.

A test should feed a `RechargeBean` with known charge amount and planid values through both flows. For WeChat, it should check that the total fee equals the charge amount and that "planid" carries the bean's planid. For Alipay, it should check that the amount field equals the charge amount, along with the same "planid" check. It should also confirm that the other parameters ("type", "bid", "package_type", "cityid", "realcityid") are still present.